Network calls to the backend are made through OkhttpRequestUtil under a jumble of entry-point names. The reservation manager uses `request`, and elsewhere in the app the same kind of parameter-map call goes through `request`, `sendRequest`, `j`, `d`, or `e` with an extra boolean. Nobody reading a call site can tell which verb or behaviour a given name means. This makes the code hard to follow and review. Every ordinary backend call should go through one clearly named POST entry point, with the same arguments and callbacks as today. The reservation flows (phone notice, reserve, list, cancel) are included.

In the game reservation manager, every server call builds a params map. When the user is logged in, the map gets the `uid` from `UserManager`. The map is then handed to `OkhttpRequestUtil.request` along with the activity, a `ServiceInterface` endpoint, and either a `ContextHttpCallback` or a `JsonHttpCallback` typed to `ArrayList<MyReservationRecordBean>`. Six calls follow this pattern: `reservationPhoneNotice`, `reservationGame`, `reservationGameList` twice, and `cancelReservationGame` twice. The problem is naming, not behaviour. The util exposes several overlapping names, and call sites pick among them seemingly at random. Elsewhere I see `j`, `d`, `sendRequest`, and `e(activity, true, …)`. The unclear short names in particular tell a reader nothing.

I'm settling on `post` as the single name because these are form/parameter posts to the API, and a verb-named method says so at the call site. One option is to keep `request` as the canonical name and just fix the odd ones. But `request` hides the HTTP method, so `post` is clearer. Another option is to leave the old names as aliases. That keeps the ambiguity alive, so I'd rather move every caller across in one sweep. `post` takes the same (context, url, map, callback) arguments as `request`, so each call site is a plain rename. Callbacks, type tokens and the uid handling stay exactly as they are.

Edge cases need care where the old method had a different shape or might have behaved differently. `e` took an extra `true` argument, and that call drops it when moving to `post`. I still need to check what that flag did, and whether `post` gives the same result for `mainHomeListTab`. Likewise I should confirm that `j`, `d` and `sendRequest` really were POSTs with the same common-parameter handling. Otherwise switching them would quietly change the request sent. For the reservation manager the move from `request` to `post` should be one-for-one, but it's worth a quick look at the util to be sure.

Beyond this file, every other caller across the app moves to `post`: download progress, game detail, addiction, the home fragments, search, splash, and cloud-game time. A test should pin down that `post` sends a POST to the given `ServiceInterface` URL with the map's entries, including `uid` when logged in. It should also check that the results reach `onError`/`onFailure` and the success callbacks just as they did before.